The response observers that handle server replies parse the JSON through an in-house wrapper with unclear, single-letter accessors (j, q, o, r, m). The code is hard to read and hard to maintain. It also keeps a second JSON stack alive next to the fastjson library the app already uses. The task history observer, and the other observers with it, should read the same fields through fastjson with readable accessors. Paging, empty-state and error-toast behaviour must stay exactly as it is.

Today the observer calls l4.a_2.j(str) to get a root object. It reads "param" with q, "is_refresh" and "code" with o, "result" with q, "videoInfoList" and "msg" with r, and "isNext" with m. From their use, these map onto object, integer, string and boolean getters. fastjson's JSON.parseObject, getJSONObject, getInteger, getString and getBoolean give the same shapes with names anyone can read. I'm doing a straight one-for-one swap and keeping the local variable names and control flow, so the list handling, the is_refresh replace-versus-append logic and the msg toast read from param all stay put. Sibling observers get the same swap in the same pass. One of them reads a JSON array through the wrapper; fastjson's getJSONArray is a List, so wrapping it in an ArrayList keeps its ArrayList variable.

Edge cases to think about: `optInt2 == 1` unboxes an Integer, so a missing "code" still throws, as it probably did before. fastjson's getBoolean returns a Boolean, and storing it into hasNext unboxes it, so a missing isNext would also fail. I'm assuming the old m behaved alike, but that needs checking. I still need to look at imports and any other users of the l4 classes before dropping them. A test should feed sample payloads (refresh and append pages, empty list, code other than 1 with and without msg) and confirm the adapter and toast outcomes match.